The global flag that switches the app into summary mode is called GUIDELINE_NAME, which suggests a string holding a guideline's name rather than a boolean for the tab_0 summary view. This misleads anyone reading the title, section or navigation logic. It should be renamed to say what it means.

Today Consts.GUIDELINE_NAME is a static boolean. The tab_0 handler in MainActivity sets it true, and the other tab handlers set it false. BaseFragment reads it to append " Summary" to a non-empty toolbar title, and to leave the title untouched when the title is empty. Other readers use it to filter guidelines by getHasSummaryVersion, to prune empty headers in SectionsFragment, to keep only includeInSummaryVersion children in DataManager, and to step next and previous in SimpleContentFragment. Every one of these uses means "summary mode is active", so the name is the whole problem.

I am renaming it to SUMMARY_MODE rather than adding a second flag or wrapping it in a getter. A plain rename keeps behaviour identical and touches only the references. The declaration in Consts, every assignment in MainActivity and every reader have to move together, or the build breaks, and the comments and Javadoc that mention the old name move with them. No logic changes, so compiling cleanly is the real check. A simple test could still pin down that setting the flag true appends " Summary" to a non-empty title.